When I edit a saved game account, the contact-type spinner (QQ or 微信) always starts on the first entry instead of the saved type. Saving without touching it quietly switches a 微信 account to QQ. The edit form should open with the account's saved contact type selected and keep it on save.

In GmAccountActivity's onChildClick, editing builds a new AddAddressApi. It copies the row's id, service, category, nickname, address and other fields, but not the contact type. The GmAccount model has no addressType field at all, so the value the server returns is dropped. When the dialog opens, its spinner reports position 0 on layout, and the request ends up with "QQ" no matter what was saved. To fix this I add addressType to GmAccount and copy it into the request with setAddressType, the same way service and category are carried.

Carrying the value is only half the fix. AddAccountDialog also has to preselect the spinner entry that matches getAddressType(). Otherwise the on-layout selection callback overwrites it with the first entry. If the saved value matches neither entry, the dialog keeps its current default.

The test should start from a 微信 account and check two things: the edit dialog's spinner_lxfs shows 微信, and the saved JSON still has addressType 微信 after an unrelated edit.